The level code is out of step with the model's slot lists. The active item and active path lists now hold a different element type, and that type no longer has a `done` field. The shared level base class and the house scene no longer compile. Slot clearing, resetting, activating and refreshing, and the scene's done-based checks, need to work against the current slot type so the game builds and plays as before.

Today `BaseLevel` reads entries from `model.activeItems` and `model.activePaths` into locals typed `Interactive`. It does this in `clearSlot`, `resetSlots`, `activateSlot` and `refreshSlots`. Id 0–99 maps to an item, and 100–199 maps to a path at `entityId - 100`. The code toggles `item.active` or calls `item.reset()`. Those lists now yield `Debris`, so the `Interactive` locals no longer type-check. The fix is to retype each local as `Debris`. I keep the id ranges, the index offset and the `active`/`reset()` calls exactly as they are. Casting back to `Interactive` would hide the mismatch rather than fix it, and it only works if `Debris` relates to it, which I'd rather not depend on.

The subclasses have to follow. `HouseScene` tests `.done` on paths 0, 4, 17 and 18 and items 11 and 15. Those tests move to the `active` flag. The nearby comments still say "done", so whoever edits them should check the polarity. `clearSlot` sets `active` to false and `resetSlots` sets it to true, so `active` may not simply mean "done". The other level subclasses probably need the same retyping. A test should check that `clearSlot(105)` deactivates path 5, that `activateSlot` resets the right entry for ids below 100 and in the 100–199 range, and that the gloves, guitar and valve branches behave as before.